The subscription country config bean marks its renamed JSON keys with an annotation whose name, `c_2`, says nothing about what it does. Anyone reading or changing the model cannot tell how fields like `isShowTrial` map to server keys. It should use the standard Gson annotation directly so the mapping is obvious, while parsing stays exactly as it is.

Right now `GetSubscribeCountryConfig` imports `n9.c_2` and puts `@c_2("...")` on six constructor properties. Those are `isShowTrial`, the four `newUserPromotion*` fields and `isShowDiscount`, whose Kotlin names differ in case from the server keys (`isShowtrial`, `newuserPromotionWeek`, `isShowdiscount` and so on). It is unclear what `c_2` is, apart from the fact that it plays the role of a JSON name mapping. The sibling bean `GetCode` and other classes in the project are moving to the real library names, so I am bringing this one in line by importing `com.google.gson.annotations.SerializedName` and using it in place of each `@c_2`.

The key strings have to stay character for character, since the odd lowercase letters are what the server sends. I keep the bare annotation form rather than switching to the `@field:` target that `GetCode` uses. That keeps the Kotlin use-site target exactly as it is now. It still needs a look that the annotation ends up on the backing fields where Gson reads it. I also need to confirm Gson is a dependency of this module. A test should parse a JSON sample containing those six keys and check that each property is filled in, especially `isShowTrial` and `isShowDiscount`. It should also check that `isShowDiscount` falls back to 0 when its key is missing.